In the VodJobsTest genre-screen check, the two "not shown" assertions compare against null with assertEquals(null, …). That reads awkwardly and gives a vaguer failure message. They should state their intent directly: on the Comédia genre screen, neither O RIO LENTO nor the no-connection error text appears.

The test opens the Comédia menu, takes the CategoryFragment view and waits for "RINDO À TOA". It then checks that shownText returns null for "O RIO LENTO" and for the msg_erro_no_connection_network string. Both checks are written as assertEquals(null, …). That works, but it puts the expectation in the "expected" slot as a literal. It reads less clearly than JUnit's dedicated null assertion, and a failure says "expected:<null> but was:<…>" rather than naming a null check.

I'll switch both to assertNull and add the static import next to the existing assertEquals, assertNotNull and assertTrue imports. The behaviour being pinned down stays the same: the genre screen lists its own title and shows neither the unrelated title nor a network error. The shownText calls keep the false argument unchanged. This is a readability change only, so no other file or test needs touching.